Screens that tie an Rx request to their lifecycle until ON_DESTROY go through an unclear helper imported as f.x.b.e.a.b.b (or its i extension). Nobody can read it or say what it guarantees. Switch these call sites, including the category-choosing dialog, to the readable, documented RxLifecycle binding. Behaviour should stay the same.

In ChooseCategoryDialog.onResume the goodsCategories observable is wrapped by a static call, b.i(observable, this, Lifecycle.Event.ON_DESTROY), and then subscribed with a ToastObserver that fills mAdapter. The arguments make it look like a lifecycle-scoped bind. It probably matches RxLifecycle's bindUntilEvent, since other call sites use an extension form of the same helper, i, and take the same arguments. I'm replacing it with the bindUntilEvent Kotlin extension from com.trello.rxlifecycle4.android.lifecycle.kotlin, called on the observable itself. The dialog is still the LifecycleOwner and ON_DESTROY is still the event, so the scope stays the same.

The same swap goes across every screen that uses either form, including the fully qualified call in the auto-accept settings. The dependency on the rxlifecycle4 android-lifecycle-kotlin artifact still needs a check. I'm not adding another wrapper of my own. A test should check that emissions after ON_DESTROY never reach the observer.